Several Robolectric test classes each keep their own copy of the same helpers: ending MainActivity's splash video, waiting for the next started Intent, and waiting on a condition while advancing the main looper's clock for delayed work such as Picasso deliveries. The copies drift apart, with one using 250 ms steps and another 100 ms. I want these helpers shared in one place so every test behaves the same way and new tests don't copy them again.

Today the shared test helper class Host offers waitFor, which polls a Callable<Boolean>, but nothing for the steps the UI tests keep repeating. FirstRunTest and MainActivityTest each define endSplashVideo, which finds the VideoView with id vvls and fires its completion listener with a null player. InformationPagesTest and MainActivityTest each define nextStarted, which waits until peekNextStartedActivity is non-null and then takes the Intent. InformationPagesTest also inlines the video step directly. FirstRunTest and GeneralDialogsTest wrap waitFor in a lambda that calls idleFor on the main looper before checking the condition, one with a 250 ms step and the other with 100 ms.

I'll move all three into Host as public static methods that take a plain Activity, so they work for MainActivity and any other activity. The clock-moving wait advances 100 ms per turn and then evaluates the caller's condition. The smaller step still gets past Picasso's 200 ms batching, because the loop simply runs more turns, and it means tests don't jump further ahead than they need to. nextStarted reuses waitFor, so a missing Intent fails in the same way as any other wait. After that, each test class drops its private copy and the imports it no longer uses (VideoView, Looper, Duration, shadowOf), and calls the Host versions instead. The existing tests keep checking the same things and should still pass. The other files that change probably need a look for further copies.